The gesture password check has a lockout for repeated wrong patterns, but nothing pins it down. After four wrong patterns the screen should warn that one attempt is left. The fifth wrong pattern should ask the user to log in again. From then on, even the correct pattern must be refused for an hour, and the check must stay open. Without a test, this behaviour could quietly regress, letting unlimited guesses through or locking users out wrongly.

The existing test for this screen sets a pattern through the creat_gesture route and then passes the check with "1235". It asserts that the activity finishes with RESULT_OK. That covers the happy path only. The wrong-pattern counter, the warning text, the re-login dialog and the hour-long lock have no coverage. I want one test that walks the whole sequence: four wrong entries, a fifth wrong entry, then the right one.

Building the pattern through the creat_gesture flow again would make this test long and tie it to the setup screens. Instead I sign in with TestSession and seed the stored password directly. I do that through GesturePasswordStore.savePassword with encodePattern("1235"), and I probably need to confirm those helpers behave as I expect. Then I open the check with LoginUtils2.openCheckGesture and reuse the file's open and tip helpers. This needs imports for GesturePasswordStore, assertFalse and ShadowDialog. The ShadowActivity import looks unneeded, since shadowOf already gives me what I use, so I replace it.

The test pins down four things:
- After four wrong patterns the tip reads exactly "Wrong pattern. 1 attempts left".
- The fifth wrong pattern leaves a dialog showing, checked through ShadowDialog.getLatestDialog().
- Entering the correct "1235" afterwards is refused with "Too many wrong patterns. Try again in 60 minutes".
- The activity is not finishing after that correct entry, so the lock truly overrides a right pattern rather than just changing the message.

I do not try to advance the clock past the hour here. The core promise is the refusal itself.